Failures in the profile view model's district and college lookups never reach the UI. When `getDistrictList` or `getCollegeList` fails (network down, HTTP error, or anything else), `errorMessage` is never set. The exception escapes the background coroutine instead of being handled, so it may crash the app. These functions should record the failure message in `errorMessage`, the same way the rest of the view model reports errors, so the screen can show it. The same fix is wanted in the other view models that use this pattern.

Right now both functions wrap `viewModelScope.launch(Dispatchers.IO)` in a try/catch. `launch` returns as soon as the coroutine is scheduled, so the try block finishes before any repository call runs. Any IOException, HttpException or other exception thrown later by `profileRepository.getDistrictList` or `getCollegeList` happens inside the coroutine, outside those catch clauses. It goes to the scope's uncaught exception handling, which on Android probably means a crash, and `errorMessage` is never written.

The fix is to move the try/catch inside the launch block, around the suspending calls, and keep the three catch branches as they are. I could attach a CoroutineExceptionHandler to the launch instead. But the existing catches are already written and match the style of the view model, so moving them is the smallest change. The same pattern exists in CandidateViewModel, DataStoreViewModel and AuthViewModel, so I'm fixing those too.

Some things stay the same. `e.message.toString()` still yields the text "null" when there is no message. `getDistrictList` still calls the repository three times, and `getCollegeList` twice. I'm leaving those behaviours alone. The catch order still works, since the specific types come before `Exception`.

A test should stub the repository to throw an IOException and check that `errorMessage` receives its message and that nothing propagates out of the coroutine. It should check the same for `getCollegeList`.